The media index test that scans a folder of images, embeds them and finds them by text relies on Robolectric's fake bitmap decoding. It should run against real pixel data, so the embedding step sees genuine red and blue images and the text search result means something.

Right now MediaIndexTest runs under Robolectric's default graphics handling. Inside aFolderOfImagesIsScannedEmbeddedAndFoundByText, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding of the generated PNGs does not quietly succeed. Even so, the legacy shadow bitmaps probably do not carry real pixels. The CLIP-style model from models_clip.zip therefore has no actual colour to embed, and a text query for red or blue cannot be checked honestly.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and drop the shadow call and its import. The per-test toggle only tweaks the fake decoder. Native graphics gives real decoding for every test in the class, and the new UI test already uses it the same way. One thing to watch is that the image helper still writes files that native BitmapFactory accepts. The test itself stays the same: scan, embed, and query by text must find the right coloured image.